The workbench integration run never opens the right-click menu of an IBM i project in the IBM i project navigator. A broken or missing remote build submenu would therefore go unnoticed. Cover that menu in the run so that its label and the remote build actions it lists are reported and checked.

BreakpointsApplication runs a fixed series of named checks inside the workbench, each through check(results, name, callable). The last one is NESTING-CLOSE-IT. After the workbench closes, it prints the results and returns 0 only if exactly 18 results exist and every one contains " PASS ". JavaBreakpointsIT then looks for specific PASS lines in that output. To cover the project pop-up menu, I am adding a remoteBuildMenu check to EditorChecks. It creates an IBM i project, selects it in the ISeriesNavigator, and opens the tree's menu. It finds the submenu whose items include "Submit Build Command" and returns that submenu's label followed by its item texts. If no submenu has that item, it throws.

In this class I register the check as REMOTE-BUILD-MENU-IT after NESTING-CLOSE-IT, inside the same try block, so the workbench still closes in the finally. I also raise the expected count from 18 to 19. If I leave the count alone, every run fails even when all checks pass. I could derive the count from the list of registered checks instead, but a literal total matches the existing style and catches a check that silently drops out. The IT pins the exact prefix "REMOTE-BUILD-MENU-IT PASS Remote Actions: ", which fixes the submenu's label.